The background picker screen registers its item-tap handler through the adapter class `c_2`, its nested `d` interface and single-letter methods. These names are unreadable and differ from the adapter API used elsewhere. The screen should use `BaseQuickAdapter` with its real listener names, so tapping a background behaves as before.

Right now the screen imports `com.chad.library.adapter.base.c_2`. In `requestShareStatus` it calls `adapter.a(new c_2.d() { ... })` and overrides `a(c_2, View, int)`. The body makes sure only one background stays checked: it clears `setIfCheck` on every entry in `backgrounds`, then sets the tapped one. The trouble is the naming. `c_2`, `d` and `a` say nothing about their role, and some other screens already reference `BaseQuickAdapter.d` directly. So the same adapter type shows up under two names, and it is unclear which is meant.

I'll switch the import to `BaseQuickAdapter` and register through `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` that overrides `onItemClick`. The body stays as it is. I'm only replacing names, not wrapping the odd ones, since wrapping would keep them alive. The same rename has to happen in the other screens that use `c_2.d`, `c_2.b_2` (item-child clicks), `BaseQuickAdapter.d`, or `b` for adding headers. Otherwise they won't compile against the renamed adapter. A test should check that tapping one background leaves exactly that item checked and clears all the others.